The edit and save menu bars misbehave when built in code. The drawable resource IDs passed to the constructor are ignored, and so is the visibility flag: a bar asked to be visible still starts hidden. When the bars are inflated from XML without the required drawable attributes, the error is quietly swallowed and a half-built menu is left on screen. On a horizontal bar, the two end buttons can also cover each other. I want the bars to honour the images and visibility they are given, to fail loudly when inflation cannot complete, and to keep both buttons usable on horizontal bars.

In EditMenuComponent, the code constructor stores `isVisible` into `visible` but never copies the accept, cancel and toggle resource IDs into `acceptDrawableResId`, `cancelDrawableResId` and `toggleDrawableResId`. When `init(null)` runs, the buttons have no images from the caller. Visibility is lost too: `setDefaultValues` unconditionally sets `visible = false` before looking at attributes, so the value the constructor passed is overwritten. The attribute constructor wraps `init(attrs)` in a catch that simply returns. A missing drawable attribute therefore leaves a component with some children added and no error.

I'll assign the three resource fields in the code constructor before `init`. In `setDefaultValues` I'll keep whatever `visible` already holds, treating null as false (`visible != null && visible`), since `visible` is a Boolean. The inflated constructor never sets it, so it is probably null there and still falls back to false before the attribute default of true applies. For inflation I'll rethrow from the catch instead of returning, so the exception (likely Resources.NotFoundException for an absent drawable) reaches the inflater. For the button layout, vertical bars keep their current width. On TOP/BOTTOM bars I'll set the cancel and accept buttons to WRAP_CONTENT width, because a full-width button aligned left would probably overlap the one aligned right. I'll update the comments to match.

SaveMenuComponent has the same constructor, default-value and layout structure, so it needs the same four fixes for its delete and save drawables. A test should build both bars in code with specific drawables and `true`. It should assert they are VISIBLE and check, via Robolectric shadows, that the cancel and accept children of the edit bar and the two buttons of the save bar were created from the expected resource IDs. It should also assert that inflating an EditMenuComponent from an empty AttributeSet throws Resources.NotFoundException rather than returning quietly.